MainLoadHandler sets view visibility with bare integers such as 8 and 0, and needs comments to explain what they mean. The handler should say what it means directly by using the named visibility states, so that readers and reviewers don't have to decode magic numbers.

In handleMessage the footer, footMore and footProgress all receive setVisibility calls with literal 8 or 0. A comment next to one of them spells out that 8 is View.GONE. The behaviour is fine. The problem is readability, and it is spreading: other classes in the app, such as TestSheetItemClickListener, ExamFinishClickListener, TestHandler and the toast runnables, use the same raw numbers for visibility and toast durations. So I'm cleaning them up in one pass.

Here I swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour is unchanged. That includes the empty-list branch that sets tag 4 and shows footMore, and the progress bar, which is hidden whatever the outcome. Once the constant names the state, the "8 is View.GONE" note is redundant and I'll drop it. I'll keep the explanatory part about hiding the footer after each load. I still need to confirm this file imports android.view.View. The integer tags 3 and 4 stay as they are. There's nothing to test beyond the existing load, empty and refresh paths behaving the same.